ProfessionalFormLambda is written against the stock Kotlin and Compose types: Function2, Unit, Composer and Modifier. The rest of the app now hands these lambdas the project's own equivalents. The class should accept and return those types, so it compiles and its callers can pass the modifier and composer they actually hold.

Today the class imports kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. It stores its modifier as androidx.compose.ui.Modifier. The sibling ProfessionalInfoLambda is being moved to functions.Function2, lang.Unit, app.util2.Composer and androidx.compose.ui.d_2 for the modifier. Other lambdas such as PinContent take d_2 as well. A call site building ProfessionalFormLambda with a d_2 would therefore no longer type-check.

I'll make the same swap here as in ProfessionalInfoLambda: the three imports change, and the modifier field and constructor parameter become d_2. The name d_2 is unclear, but it is what the sibling classes use. Because the imports change, the invoke body probably picks up the new Composer cast and Unit instance without edits of its own, though I still need to check that. The constructor keeps its argument order and the ignored trailing int. A test should construct the lambda with a d_2 modifier, invoke it with an app.util2.Composer, and assert that it returns the lang.Unit instance without a cast failure.